The item type adapter no longer fits the rest of the data layer. It imports its model from an old package, and it declares its columns differently from what the shared base adapter expects. Item types should compile and save, and read back with the right name, sync status and uid.

ItemTypeAdapter imports ItemTypeModel2 from the b2 package. The model now lives in the model package, next to FarmItemModel2 and the other models, so the import has to point there. The adapter also passes name, sync_status and uid as its column list to DatabaseAdapter. The base class's contract is that the columns exclude uid, and that uid is always bound last at columns.length + 1. Listing uid explicitly probably makes the generated insert or update name uid twice, or shifts the bind positions.

The alternative is to keep uid in the list and special-case it in the base class. I'd rather follow the documented convention that every adapter shares. I still need to check that ItemTypeAdapter.setBindings binds name at 1 and sync_status at 2, and leaves position 3 for uid. A test should insert an item type, update it, and read it back. It should assert the name, sync status and uid. The check that a new database still seeds 6 item types should keep passing.